The body editor no longer builds. BodyEditView still imports DeformParamsHolder from the old `deform` package, but the holder now lives in `app.deform`. The separate GL tasks, such as the restore, revert and result-bitmap tasks, work on the view through `bodyEditView.apply { ... }`. They need the view's image handler, viewport, lock, render flags, touch state and size limits, and those members are currently private. The editor has to compile again, and those tasks need access to the view state they act on, so that restore, revert and export keep working.

BodyEditView keeps almost all of its working state private: `imageHandler`, `viewport`, `lock`, `renderReady`, `pushStepListener`, `minScale`, `maxBitmapSize`, `touchX`, `touchY` and `isDragging`. It also still imports `deform.DeformParamsHolder`. The holder is now declared as `app.deform.DeformParamsHolder`, with a nested `DeformParams` class that carries x, y, width and height. The task classes are separate top-level classes. Inside `bodyEditView.apply` they call methods on `imageHandler` directly, such as `revertImage()`, `processingFilters()` and `getResultBitmap()`, and the restore task reads the size fields. Because of Kotlin's private visibility, none of that compiles.

I could pass each value into the task constructors, or turn the tasks into inner classes. Both choices would spread changes across every task and every place that queues one. The smaller fix is to fix the import and widen the visibility of the members the tasks touch. For `pushStepListener` I keep a public getter with a `private set`, so outside code can read or invoke it but only the view can replace it. `deformWrapper` already follows that pattern. The other fields become plain public members. That means outside code can now write `renderReady`, and anyone can synchronize on `lock`. I accept this, but the view's own logic must still be the only place that toggles those flags. I also still need to check that the restore task passes the intended radius and strength values, because the field names it reads are not obviously the right ones.

A test should confirm that the revert task reverts, reruns the filters and then calls `requestRender()`, in that order. The result task should hand the bitmap to `resultCallback`. The restore task should reach `deformWrapper` when the wrapper is non-null and skip the restore call when it is null.